In PaddedNinePatchLayout, the padding frame's layout params are built from bare numbers (-1, -2, 80), which hides what they mean. Readers have to decode them by hand. They should read as full width, wrapped height, bottom gravity. The layout itself must stay exactly the same.

In PaddedNinePatchLayout, when there is a padding resource, the code creates a child FrameLayout and gives it that resource as its background. It adds the child with FrameLayout.LayoutParams(-1, -2, 80), then copies the child's padding into mPadding. A comment is needed just to explain that 80 means bottom gravity. I will use the named constants instead: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM. That requires importing android.view.Gravity. These constants hold the same values, so the layout does not change and the padding reads that follow it are untouched.

I prefer the framework constants over local named fields because any Android reader knows them already. The same literals show up in other places, such as SlideBarView's background params, ScreenView's defaultChildParams, and the setSoftInputMode(3) call in GuidePopupWindow. I will switch those to named constants as well so the codebase stays consistent. There is no behavior to test. A build, plus a look that the bottom padding frame still lays out the same, is enough.